When the chat's hold-to-record button loses its touch gesture to a parent, for example because a scrolling container takes over, the recording must stop, the recording dialog must close, and no voice message may go to the peer. Nothing checks this today, so a taken-over press could leave the microphone running or send a clip the user never meant to send.

In `recordedVoiceGoesOutAndAReceivedOnePlays`, the button gets ACTION_DOWN, records until `fed == tone.size`, and on ACTION_UP the encrypted, encoded clip reaches the peer. Only that finishing path is covered. When a parent intercepts a gesture, the button gets ACTION_CANCEL instead of ACTION_UP. `RecordButton` probably needs a look to confirm it treats ACTION_CANCEL as an abandoned recording, stopping the recorder and dismissing its dialog without sending. If it ignores the event, the recording could keep running. If it treats it like a release, the clip would be sent.

I am putting the cancel check at the start of the existing test instead of writing a new one, because the setup there already feeds the tone through Robolectric's AudioRecord. The test presses, waits until the tone has been fed, cancels, waits until `ShadowDialog.getLatestDialog()` is no longer showing, and asserts `chatViewModel.messages` is empty. After that it resets `fed` to 0, so the next recording's wait is not satisfied early by the count left over from the cancelled one. The rest of the test then shows that a later, normal press still records and sends.